During SDK init, when a controller's campaign sync state is not enabled, the repository's data is copied into the in-app cache as a generic activity-meta payload. It should instead seed the cache's test-session nudge store with the repository's campaign details, so that the test session sees the synced campaigns.

In the loop over SdkInstanceManager's instances, SdkInitTask checks campaignSyncer.c() on each controller. When that returns false, it takes the in-app cache, touches attributeMap, logs the meta-fetch message and assigns repository.toPayload() to cache.pendingActivityMeta. The campaign data that the test session reads comes from the cache's nudgeStore. That store never gets filled on this path, so the session probably starts out without the repository's campaigns. My plan is to assign repository.campaignDetails straight to cache.nudgeStore. I would keep the toPayload wrapper only if nudgeStore expected that type, and it needs the campaign-details type instead. I will also update the comment above the branch to say the data now goes to nudgeStore as the test session.

The enabled branch, the activityLaunched log and the single try/catch around the whole loop all stay as they are. I still need to check whether anything else reads pendingActivityMeta and now goes stale. I also need to confirm that nudgeStore's type matches campaignDetails. A test should pin down two things: with sync disabled, nudgeStore holds the repository's campaign details, and with sync enabled, nudgeStore is left untouched.